The profile-load callback and the other REST callbacks are written against a home-grown `api` package (`api.Call`, `api.Callback`, `api.ApiResponse`). They should use the standard Retrofit 2 types instead, so the callbacks match the HTTP client library the app's service calls actually use.

Today `UserProfileLoadCallback` implements `api.Callback<UserBackend>`, and its `onResponse` takes an `api.ApiResponse<UserBackend>`. It ignores the response when the activity is already finishing. The `api` wrappers duplicate what `retrofit2` provides. Keeping them means every callback handed to `enqueue` depends on a parallel set of types rather than the library's own. I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and changing the `onResponse` parameter type. I keep the parameter name `apiResponse` so the method body stays unchanged, and the `isFinishing()` guard still applies. I am not adding an adapter layer, because a direct swap is simpler.

This file cannot move alone. Every implementer of the callback interface in the project needs the same switch, including `NoOpUserBackendCallback`, `VerifyAccountCallback`, `CartRefreshCallback` and the friends activities, otherwise the overrides stop compiling. I still need to check that members the bodies rely on, such as `body` and `isSuccessful()`, resolve on the new `Response` type. A build plus a test where a late response arrives after `finish()` should confirm the behaviour is unchanged.